The calendar jobs have no tests: changing the view and date, adding an event to a user's own calendar, and managing subscriptions, including the meetings subscription that shows a user's meetings as events. The shared meetings test support cannot serve such tests yet. The users it makes carry only the meetings role and a password nobody can log in with, and every meeting it creates starts on the same day, tomorrow. The support should be able to make a user who can log in, with whatever roles a test asks for, so that calendar behaviour can be checked end to end and any bugs it uncovers can be fixed.

Today `user(String)` inserts a row into users with the literal password 'x' and the hospital_id of the hospital whose code is 'LOCAL'. It then grants exactly one role, ROLE_MEETINGS. That is enough for tests that only need a user id to attach to a patient. But 'x' is almost certainly not a valid encoded password, so the user cannot be logged in through the real login flow, and a calendar user needs ROLE_CALENDAR as well. I want to make such a user, log in as them, and read the calendar module from the session.

The simplest way to get a working password is to copy it from the seeded admin row. I will switch the insert to select from users where user_username is 'admin'. The new user then shares admin's encoded password and hospital, and tests can log in with "admin". This depends on seed.sql always creating admin. I prefer this to hard-coding a hash, which would tie the tests to the encoder's format. It does mean the hospital now comes from admin instead of the 'LOCAL' lookup, which is probably the same hospital, but I should check that.

For roles, I will make the parameter a varargs list that falls back to ROLE_MEETINGS when empty, so existing callers keep their behaviour. The grant becomes a single insert with role_value = ANY (?), bound to a varchar array from createArrayOf. One edge case: a misspelt role name simply grants nothing, with no error. A calendar test would notice that quickly through a failed access.

`data()` sets static fields on the abstract support class, so every subclass in the same JVM shares them. Once a second test class calls `data()`, it would insert "attendee" plus the same SFX again, probably hitting a unique username constraint, and it would make fresh patients. I will return early when p1 is already set, and set the accessProperty before that check so each caller still gets the unlimited meeting limit.

Every created meeting currently starts tomorrow at 10:00 to 11:00 on the same site. Calendar tests will look for events in a window one day either side of a meeting's date. If all meetings sit on one day, many tests' meetings land in the same window and one meeting can be mistaken for another. I will spread the start date over 1 to 2000 days ahead with a random offset, and name the day length once so the calendar helpers can reuse it. Collisions remain possible but rare, and I accept that rather than tracking used dates.

Elsewhere, the controllers store their flash forms under names with a trailing tab, "occurenceForm\t" and "subscriptionForm\t". The redirected GET therefore never finds them. The subscription save copies fields from the group subscription whatever kind is being edited. The subscription form also needs a fresh model attribute when the session has none. The tests should pin down several things: a new calendar user can log in and has both roles; changeBoth switches to a week view and the given dd/MM/yyyy date; a badly formatted date leaves the current date unchanged and reports the pattern error; an added event appears on the user's own calendar; and a created meeting appears through the meetings subscription.